Story storage mixes up data whose compound keys run together. Story 1 with language 23 and story 12 with language 3 share one language row. Removing a story from a profile can also miss the link row when that row's key was built differently. Each story and language pair needs its own row, and unlinking a profile needs to find the link reliably.

Today crearIdioma builds the Language compound_id by joining the decimal digits, "" + storyId + id. Because of that, story 1 with language 23 and story 12 with language 3 both produce "123" and overwrite each other. obtenerIdiomaCuento has to rebuild exactly the same string to find a row. deleteStoryFromProfile has the same weakness: it deletes the link by String.valueOf(storyId) + profileId, so a ProfileStory created with a key like "7-1" is never found. I'll put a "-" separator into new Language keys. Lookups and deletes will then match on the stored fields (storyId and id for languages, the profile_id of the already-queried links) instead of rebuilding a key. That way rows already stored under the older digits-only key are still found, and I don't need to rewrite existing keys.

The story and category upserts set the id on every save, even on a row that already exists. I'll move that setter inside the branch that creates the row, since the primary key probably shouldn't be reassigned. The Javadoc comments that describe the key behaviour need updating too. Tests should cover both cases. First, a link with key "7-1" is removed and its last-owner story goes with it. Second, the colliding pairs keep their own names, checked through obtenerIdiomasPorCuento and obtenerIdiomaCuento.